The sort and filter actions on the seller's transaction list do not work with the screen as it stands. The sort sheet and the date filter expect a different layout container, a different request object, an older sort-option model and an older adapter than the transaction screen and product listing now use. A seller should be able to tap Sort, pick an option such as "Amount (High > Low)" and see the list reorder. They should also be able to tap Filter, enter a description, apply it, and see the matching transactions, or the "No transactions" message when nothing matches.

The sort dialog does two jobs for the seller transaction screen. openTransactionFilter casts its context to SellerTransactions, shows a container on the activity's binding, reads the activity's filter data, throws if that data is null, and builds the transaction filter fragment from it. showSortSheet inflates a bottom sheet. Its first row is a default option with empty value and order, followed by the non-null entries of a list of SortListData. Those rows go into a SortAdapter2, which is built only when both the SortByData callback and the sort-data array have been set.

The problem is that the dialog is written against members the activity no longer exposes. The activity keeps its binding as mBinding, and the container to reveal is contentContainer, not llContainer reached through getBinding(). It keeps one DateFilterViewModel for the whole screen as transactionRequest, and there is no filter-data getter. Sort options elsewhere use the Sort class in the productcategory model package, which now takes text, value and order as constructor arguments, so there is no reason to keep a separate SortListData or the productsearch Sort. I'll point the dialog at mBinding.contentContainer and getTransactionRequest(), switch the list and loop variable to the productcategory Sort, and build the sheet with SortAdapter instead of SortAdapter2. I'd rather reuse the shared sort model and adapter than keep a parallel pair alive just for this screen. I still need to check that mBinding is reachable from Java as a field, and that SortAdapter's constructor takes the same context, options, SortByData, dialog and string array.

Edge cases stay the same. Null list entries are still skipped, so the adapter can hold fewer rows than the list plus one. The filter still throws if the request is null. The activity assigns transactionRequest during setup before the user can tap Filter, so in practice that check should hold. If sortByData or sortData is missing, the sheet still opens empty. The activity has to call setSortByData and setSortData on the dialog for the adapter to exist. It also needs to use the renamed scroll listener and transaction adapter that the binding helpers refer to, and to expose the selection callback the filter fragment reports back through.

The default row is probably built with the new Sort constructor. I'll check that its empty value and order still mean "no sort" to the request.

A Robolectric test should sign in as a seller and open Seller transactions. It should check that three rows load and that the first one reads as expected. Then it should tap Sort, choose "Amount (High > Low)" from the latest dialog and expect Transaction #3 first. Next it should open Filter, type "payout" into Description, apply, and expect two rows with Transaction #1 first. Finally, filtering on "refund" should leave zero rows and show "No transactions".